The collaborator picker in the task new/edit screen reads the goal-member collaborator ID column by a hard-coded string name. If that column is ever renamed in the schema, the lookup breaks without warning. Use the schema's shared column name instead, as other screens are beginning to do.

In TaskNewEditActivityType, the loop over Collaborator.getActiveGoalMembersCursor(taskGoal.getId()) pulls each member's ID with getColumnIndexOrThrow("gm_collab_id"). It then looks up the collaborator's nickname or email for the picker. The string literal copies the column name, so the two can drift apart silently. Because getColumnIndexOrThrow is used, a mismatch would only show up at runtime as an exception when the picker is built. The same kind of cleanup is going on in Goal, GoalDetailFragment and GoalMembersActivity, which now use AppData column constants.

I'll reference AppData.GOAL_MEMBERS_COLLAB_ID and add the AppData import. I should confirm that the constant's value is exactly "gm_collab_id" and that the active-members query exposes that column unaliased. Otherwise behavior changes. A test should build the picker for a shared goal and check that the IDs and names match the active members.